The typeface-loading block in the application's startup code uses vague local names: `datas`, `res`, and `bm`. `bm` reads like a bitmap but holds a Typeface. A nearby comment also misspells `HomeActivityNew`. The names and the comment should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

During application start, the code builds a LinkedList of typefaces and creates a FontManager. It loops from 0 up to `getCount()`, asks each resource for its typeface via `getTypeface(getApplicationContext())`, and skips nulls. It then hands the list to `InstaTextView.setTfList`. The logic is fine; the names are the problem. `res` hides that the object is a FontManager. `bm` suggests a bitmap, probably from copied code. `datas` says nothing. The comment above `homeActivityClass` also has a typo, "HomeActivizNew", which makes a text search for the real class name miss it.

I'll rename the locals to `typefaces`, `fontManager` and `typeface` and correct the comment. I won't restructure the loop or change the list type, since that would be a behaviour change in a pure rename. Every use of the locals sits in this one block, so nothing else needs touching. The existing comment about nulls being skipped and indices not matching FontManager still holds. No new test is needed, though the app should still build and launch with fonts applied.